After binding an email on the account management screen, the success event carries the email exactly as typed, including any leading or trailing spaces. The login step uses the trimmed value. The event should carry the trimmed email so that listeners see the address that was actually bound.

In the success branch of the bind callback, when there is no bound account or it does not need a main account selected, the code shows the success toast, logs it through mAccountDotHelper, and posts AccountEvent with type 4, true, and the raw text of etEmail. The existing comment says the login used the trimmed value. Any listener that compares or stores the email from this event can therefore get a value with stray whitespace that differs from what the server bound. The simplest fix is to trim at the point where the event is posted, the same way the login does. I would rather do that than read a stored value from elsewhere, which would need an extra look at how the trimmed email is kept. I also update the comment so it matches.

Edge cases are input with leading or trailing spaces, which should now reach listeners without them, and input that is already clean, which stays the same. The SelectMainAccountActivity branch does not post this event, so it needs no change. A test should type an email with surrounding spaces, complete the bind, and assert that the posted AccountEvent carries the trimmed string.